Deleting rows by primary key through the SQLite database facade does not work reliably, because both the single-key and multi-key delete paths open the database for reading. Deleting by primary key should actually remove rows, just like the facade's other modifying operations.

Both deleteByPk and deleteByPks create a SqliteDbDelegator and then call prepareReadableDbDelegator before delegating the delete. A delete is a write. Preparing the delegator with a readable database means the call probably runs against a handle obtained via getReadableDatabase. Depending on the open state, that handle can be read-only, so the delete fails with a read-only error or behaves inconsistently. It is almost certainly a copy-paste from the query methods. The fix is to call prepareWritableDbDelegator in both methods, which presumably matches how insert and update prepare their delegator, though I still need to check those.

I'm not adding a flag or changing the delegator itself. The facade already separates readable from writable preparation, and these two methods just picked the wrong one. A test should delete an existing row by one key, and several rows by an array of keys, and assert the returned count and that the rows are gone. Ideally it runs where the readable handle would be read-only.